The portal drawer's parameters have names that say nothing about what they carry. The signed-in user's name and email arrive as `title` and `subtitle`. The admin-view switch is called `enabled`. The project and shared-files callbacks are `onSelect` and `onOpen`. The open tab and the two badge counts are `selected`, `page` and `tab`. Several of these share a type, so a swapped argument compiles without complaint and the only guard is the KDoc. I want the drawer's parameters renamed to say what they mean, with no change in behaviour, so that call sites read correctly and mistakes are easy to spot.

Today PortalDrawerSheet, and the PortalDrawerSheetContent wrapper that forwards to it positionally, take seventeen parameters. Several have generic names that hide their role. `title` and `subtitle` are the signed-in user's name and email and feed ProfileAvatar and the two header Texts. `enabled` is really "this is the studio's admin view". It gates the per-project "Shared files" TextButton and the "Exit client view" item. `onSelect` receives a project id and `onOpen` opens that project's shared-files board. `selected` is the current tab's ordinal, compared against each entry's `t.ordinal`. `page` is the Files badge and `tab` the Tasks badge, picked in the `when (t)` for ClientTab.FILES and ClientTab.TASKS. The KDoc is the only place that explains any of this.

The real hazard is type collisions. `title`/`subtitle` are both String, and `selected`/`page`/`tab` are all Int. Swapping the two badges, or passing the ordinal as a badge, would compile and quietly show wrong numbers. Renaming to `userName`, `userEmail`, `isAdminView`, `onSelectProject`, `onOpenSharedFiles`, `selectedTabOrdinal`, `filesBadge` and `tasksBadge` makes a wrong named argument at the call site visibly wrong. The name `isAdminView` also matches what ClientPortalShell already calls the same concept.

I could go further: give the callbacks real types instead of `(Any?) -> Unit`, or group the badges into a small data class. Either would catch swaps at compile time. But both change the signature's shape and every caller's lambdas, and the same pattern runs through sibling composables like TaskCard and PortalConfirmDialog. Keeping this a pure rename leaves positional order and types untouched. The wrapper class keeps working as-is, and the risk of changing behaviour stays near zero. I keep the parameter order and update the KDoc on the wrapper's `invoke` that warns about it.

Inside the body the substitutions are mechanical, but I have to be careful at the badge `when`. TASKS must map to `tasksBadge`, which was `tab`. FILES must map to `filesBadge`, which was `page`. Getting that backwards is exactly the bug this rename is meant to prevent. The `if (badge > 0)` check, the `onClose(null)` before each navigation, and the test tag `drawer_${t.name}` all stay the same.

The ClientPortalShell call site uses named arguments, so it must switch to the new names. `selectedTabOrdinal` takes `selectedTab.value.ordinal`, `filesBadge` takes `studioFilesCount.value` and `tasksBadge` takes `pendingClientTaskCount.value`. The shared-files and project-select lambdas move over unchanged. While I'm there, the same kind of rename applies to PortalConfirmDialog (`label`/`checked`/`onSelect` become `confirmLabel`/`destructive`/`onDismiss`) and to TaskCard. Those shell call sites update alongside. Other callers that construct PortalDrawerSheetContent or call the composable by name still need a search.

For tests, a UI test should show the drawer with distinct files and tasks counts and check that each count appears on the matching `drawer_FILES` or `drawer_TASKS` item. It should check that the item whose ordinal equals `selectedTabOrdinal` is the selected one. It should also confirm that "Shared files" and "Exit client view" appear only when `isAdminView` is true, and that tapping "Shared files" hands the project id to `onOpenSharedFiles`, not to `onSelectProject`.